In TopicAdapter's onCreateViewHolder, the topic and footer branches each store a new holder in a local variable just to return it on the next line. This adds noise without purpose. The method should read more simply while creating the same holders for each view type.

Right now onCreateViewHolder checks viewType. For VIEWTYPE_TOPIC it inflates layout 2131558932 into a TopicViewHolder. For VIEWTYPE_FOOTER it inflates 2131558831 into a FooterViewHolder. Any other type, including the header, which per the comment has no holder, returns null. In both real branches the holder goes into a local called holder, which is never touched before it is returned. The temporary adds nothing, so I can return the new holder directly.

This is a readability cleanup only. Behaviour must not change: the same layout ids, the same parent, and attachToRoot stays false. I'm leaving the null return for other view types alone, because changing it is outside this cleanup. No test should need updating. If the adapter is tested at all, it should still confirm that each view type yields the right holder class and that an unknown type yields null.